The splash screen still reads the user's channel settings through the old accessors (isEnabled, isCommunity), which no longer match the channel-setting model. It should read them through the model's current accessors, so session start still stores the community flag correctly.

After login succeeds, the splash screen saves the device info. It then checks user.getChannelSetting() several times: the enabled flag, the age range, and the community flag. The community flag is passed to AppPreferences.setCommunity. The channel-setting model probably changed its accessors. The enabled flag now reads as an Amplitude-enabled value, and the community boolean uses a get-style getter. So isEnabled() and isCommunity() no longer resolve.

I keep the null checks on getChannelSetting() as they are and only switch the two calls to getAmplitudeEnabled() and getIsCommunity(). I don't add wrapper methods back onto the model. Other callers of the old names probably exist elsewhere and still need a look. A test should run the splash screen with a user whose channel setting has the community flag set. It should check that AppPreferences reports community as true afterwards, and that a null channel setting leaves the preference alone.